Stopping a folder import does not actually stop it. If the import is stopped partway through nested subfolders, whether because the user asks or because a folder insert fails, only the current folder level ends. The levels above carry on: they import the parent folder's requirements and then move to the next sibling and top-level folders. A stopped or failed import should end cleanly at the next folder boundary, with no more folders or requirements created. Otherwise the user gets a partial tree that keeps growing after they asked it to stop, or after an SQL error.

Today importRootFolders walks the top-level folder nodes. For each one it calls importSubFolders and then importRequirements, and it returns only when importRequirements reports true. importSubFolders does the same work recursively, but it imports requirements before it recurses. When a folder insert fails, it reports the SQL error and returns from that one level. When importRequirements returns true, it also returns from that one level only. Neither outcome reaches the caller, because importSubFolders returns nothing. The existing comment says as much: a stop raised in the subfolders is not passed back, so it is left to importRequirements to notice the state again. Neither loop looks at the state before it starts the next folder. So folders keep being created after a stop until some later importRequirements call happens to look.

The fix needs one signal that every level of the recursion can see and that stays set once raised. I'll add a private importStopped field and a helper, isImportStopped. The helper locks importContext.state and sets the field whenever getState() is anything other than 2, which I take to be the in-progress value. Both loops call the helper at the top of each iteration. importRootFolders also calls it right after importSubFolders returns, so a stop deep in the tree skips that root folder's own requirements. In importSubFolders, the failed-insert branch and the branch where importRequirements returns true both set the field before they return. Each caller then sees it on its next check and unwinds.

I could instead make importSubFolders return a boolean, like importRequirements, and check it at every call site. That only carries stops that come from inside the recursion, though. A stop request from outside would still need a separate state check in each loop. The sticky field covers both cases with one check, and the other import worker uses the same kind of stopped field with a state check. Keeping the two workers alike makes them easier to maintain.

A few edge cases need care. A failed insert in a subfolder now ends the whole import, not just one branch. That is intended, but it changes behaviour, so I'll rewrite the comments to match. The error dialog call receives importContext.state and true, so it probably changes the state anyway, but the explicit assignment doesn't rely on that. Because the field is never cleared, each worker instance runs one import. Reading the state under the same lock other threads use avoids a stale read.

A test should build a tree that is at least two levels deep, with siblings at each level. First, stop during a deep subfolder's requirements, and check that the parent's requirements, the later siblings and the remaining root folders are never touched. Second, force an insert failure in a nested folder and check the same result. Third, change the state to something other than 2 between two folders, and check that the next folder is never created.